The finder implementations (AllLineFinderImpl, UserFinderImpl, BusPositionFinderImpl, AddressFinderImpl and others) report results to callbacks using bare integer find-type codes such as 6, 19, 33 or 82. Nothing in the call says which request a number stands for. Some numbers are reused on purpose by two methods, which is hard to tell apart from a copy-paste slip. Screens that receive these codes have to match the same numbers by hand. I want every finder to identify its request type by a meaningful name, with every code delivered to callbacks staying exactly as it is today.

Today every method in AllLineFinderImpl follows the same pattern. It posts to Dictionarys.rootUrl() and parses the reply with Gson. It then calls doUi with jm.success, a literal find-type integer, the model and the callback. On HttpPostException it calls doUiEX with that same literal. There are a few exceptions. findAllLineListUI calls callBack.onFindDataCallBack(6, ...) directly. The type-6 fetch reports failure through doUi(false, 6, ...) with a JsonBaseModel that carries only msgCode, so it does not use doUiEX. findLineMap makes no request at all and always calls doUi(false, 8, new JsonBaseModel(), ...). The integers are the only link between a request and the callback code that handles it, and they carry no meaning on their own.

That is the problem: the codes are magic numbers spread across several finder classes. A reader cannot tell that 33 and 34 each appear in two different methods on purpose, or that 82 is the cancel-new-line request even though it parses a JsonRecruitLineListModel. A new finder could also reuse a number without anyone noticing. I plan to reference named constants from FinderType in the common package, next to Dictionarys, and replace every literal with them. This covers both the doUi and doUiEX arguments and the direct onFindDataCallBack call. The same treatment goes to UserFinderImpl, BusPositionFinderImpl, AddressFinderImpl and the remaining finders, so no finder still uses bare codes.

I am choosing plain int constants over an enum on purpose. doUi, doUiEX and onFindDataCallBack already take an int. Receivers probably switch on those ints. An enum would force signature changes in PBBaseFinder and in the callback interface, and would ripple into every screen. The constants also have to keep the exact current values. Renumbering would silently break any receiver that still compares against a literal.

There are some edge cases to watch.
- PREPARE_ROUTE_ENROLL_FIND (33) and REPARE_ROUTE_REQUEST_FIND (34) each serve two methods. Both call sites need the same constant so the shared code is kept.
- Some names are awkward, such as REPARE_ROUTE_REQUEST_FIND and CANCELMYPREPARE_FIND. I will use them as FinderType defines them and not rename anything here.
- In BusPositionFinderImpl, the @Background(id = "10") annotation takes a string id, not the int. It stays as written; only the doUi argument changes to BUS_TIME_FIND.
- The irregular paths keep their behaviour. The type-6 failure still goes through doUi with a model carrying only the error code, and findLineMap still reports failure with an empty model. This work does not touch behaviour.

Other places have to follow. Activities and fragments that implement FinderCallBack probably still compare the type argument against bare numbers. They should move to the same constants so both ends share one definition, but each one still needs a look. I also need to check that each FinderType constant actually exists with the right value for every code used here. That includes 19, 27 through 31, 45, 50 through 53, 71, 72 and 82 in this file, plus the codes used in the other finders.

A test should pin down the numeric value of each constant used by the finders, for example ALL_LINE_FIND equal to 6, LINE_DETAIL_MAP_FIND equal to 8 and CANCEL_NEW_LINE equal to 82. With a mocked callback it should also check that a representative success, a failure and the findLineMap path deliver the same type code and success flag as before. That catches any constant bound to the wrong value.